The task helpers route database results by raw numeric operation codes such as 6038. Readers can't tell which operation a code means, and the codes can silently drift from the values the DB layer uses. Dispatch should refer to the shared named operation codes instead.

In CompletedTaskHelper, the result handler switches on result.getRequestOperationCode(). It forwards the result to mDataReceivedListener only in the 6038 branch, which the comment describes as completed jobs from the DB. The same pattern of bare literals appears across the sibling helpers: 6036, 6037, 6040, 6041, 6042, 6043, 6044, 6005 and 10018. The numbers say nothing on their own. They also couple each helper to whatever value the DB layer happens to tag results with. If that value changes in one place, the helper quietly stops delivering data.

I'll replace the literal with DBConstants.DB_RETRIEVE_COMPLETED_PICKUP and add the import. This is not a behaviour change, provided the constant really equals 6038. That needs a check, and the constant must be a compile-time final int, or the case label won't compile. The same swap belongs in the other helpers. I'm leaving 12000 in NotStartedTaskHelper and JLPendingTaskHelper alone for now. A test should confirm that a result tagged with the constant still reaches the listener and that other codes are still ignored.